The watchlist rows are referred to under different types depending on where you look. This class treats a page's rows as ContractEntry, and the surrounding quotes code uses QuoteContract, QuoteSource or ContractRow for what are the same rows. Because of this, scanner row adding and the scanner sync, which adds missing contracts and drops stale ones, no longer agree with the page and adapter code about what a row is. I want the subscription's scanner paths to work on the single shared quote row type used by the rest of the watchlist, with unchanged behaviour.

Right now `addScannerRow` takes a `ContractEntry`, hands it to `QuotesPageTracker.addQuoteToPage`, wraps it in a `QuotesTableRow`, and inserts that row. The scanner sync runs on the `WorkerThread`. It reads `page.getRows()` as a `ChangeTrackingList<ContractEntry>`. It uses `UiUtils.filterList` to find rows whose `getSpec()` is not in the incoming `specs`, and specs that are not in the page, the latter checked with `pageRows.contains(new ContractEntry(item))`. After that it removes the stale rows, wraps each new spec in a fresh `ContractEntry`, adds it to the page, and calls `model.saveIfChanged()`. The fragment, the adapter and the search filter are all moving to `data.quote.Quote`, and `QuotesAdapter.addQuote` already passes its quote straight into `addScannerRow`. So this class is the odd one out, and its types have to follow the rest.

The change itself is a type swap. I replace the `ContractEntry` import with `data.quote.Quote` and retype `addScannerRow`, the row list, the `RowMatcher`s and the construction of new rows. I leave the sync logic, the logging and the save alone. I don't add an adapter or a conversion layer between the two types, because that would keep two notions of a row alive when the goal is one.

The weak spot is the `contains` check. It finds duplicates only because a newly built row from a spec compares equal to an existing row with the same spec. I still need to confirm that `Quote` has a constructor from `ContractSpec`, and that its `equals` matches on the spec the same way the old type did. If it doesn't, every sync would re-add every contract. I also need to check that `QuotesTableRow` and `QuotesPageTracker.addQuoteToPage` accept `Quote`. A test should sync a page against a spec list that overlaps it in part. It should then assert that only the missing specs are added, the stale ones are removed, an identical list changes nothing, and calling `addScannerRow` twice through the adapter leaves a single row.